The smart home client has several small bugs. Clearing cooled thermal alerts keeps only the alerts on the current page and drops the rest, and concurrent alert updates can overwrite each other. After a failed login, the error handler gets an already-read body. Looking up a user account that does not exist never calls the callback. Permission updates and gateway renames can change the wrong home if the selected home switches meanwhile. Gateway status responses and the device-type reader are not always closed. Each path should report correctly and keep the stored data intact.

I start with the alerts, since they can lose data. clearCooledThermalAlerts reads through loadLimitedAlerts, which returns only the paged view. It filters that list and writes it back to "new_alert", so every stored alert outside the page is gone. The reader also works from prefNewAlert, a value taken before its background thread runs. Two overlapping read-modify-writes can therefore each start from an old snapshot, and the second write wipes out the first. I want clearCooledThermalAlerts to read the full stored list through readInAppAlerts, filter it, save it, and then return the page by calling loadLimitedAlerts with the caller's callback.

To stop the lost updates, I add a private alertsLock. Inside it the thread re-reads "new_alert" from Preferences, using prefNewAlert only as the default. The callback runs inside the synchronized block, so the filter-and-save in clearCooledThermalAlerts happens under the lock too. The empty branch could also be out of date, because another writer may have filled the preference since the first check. So I check again under the lock and, if it is no longer empty, call readInAppAlerts again. Java monitors are reentrant, so that nested call is fine. I also switch the kind and level checks to "THERMAL".equals(...), so an alert with a null field no longer throws. A single lock object seemed simpler than a queue or executor, because the writes are small and rare.

On login failure, the code calls errorBody().string() to log the error and then passes response.errorBody() to handleError. That body has already been read. I keep the text I read and build a new ResponseBody from it with the original content type. If reading fails, the original body is still passed on, as before. In the user-account lookup, the loop only breaks on a match, so a missing id means the callback is never called and the caller waits forever. I return on a match and call notifyFailure after the loop.

Two handlers read the field selectedHomeId when the callback arrives instead of using the home the request was for. For the permission update, I copy selectedHomeId into a final local, use it in the PermissionUpdate, and use the same value in homeCache.applyPermissionUpdate. The gateway rename already has a homeId, and passes it to renameHomeAccount. Only the cache update uses selectedHomeId, so I use homeId there.

Then the leaks. The gateway status body is handled in a runnable posted to the UI thread, and the response is never closed. I wrap that runnable's body in try/finally with response.close(). When the runOnUiThread path is not taken, I close the response at once in the else branch. Nested try blocks and early returns inside the runnable probably need a careful look so the close still happens once. The device-type reader given to Gson is closed in a finally, and an IOException from close is ignored.

Tests should cover these cases. Stored alerts larger than one page must keep their non-thermal entries after clearing, and alerts with a null kind or level must not throw. The callback must get the page that loadLimitedAlerts returns. A login error must reach handleError with the same text that was logged. An unknown user-account id must trigger notifyFailure. Switching the selected home while a permission update or rename is running must update the original home in the cache.